Several classes in the app carry misspelled identifiers: fields, local variables and at least one listener interface have typos such as "Frgment", "Frament", "Loation", "Foem", "countent", "secend" and "ski". The misspellings make the code harder to read, to search, and to discuss in comments that refer to these names. Correct the spellings throughout the Java sources, including comments that mention the affected names, without changing any behaviour. Keep XML resource IDs as they are, so layouts and the generated R class stay untouched.

In the main activity, the home tab's fragment is held in a private field called homeFrgment, and the fragment currently on screen is tracked in currentFrament. Both are assigned in initFragment. homeFrgment is also used in onWindowFocusChanged, where initDot is called on focus gain, and in the click handler for the first tab. currentFrament is read and reassigned in switchFragment. switchTextView has a local variable called currenttextView. None of this is broken at runtime. The names are simply wrong, and comments that explain the hide/show logic repeat the misspellings, so anyone searching for "currentFragment" finds nothing.

The fix is a pure rename. I rename the fields to homeFragment and currentFragment, and the local variable to currentTextView, and I update every reference. The comments that name these fields need the same correction so they keep describing the code accurately. The comment in the tab 2 case that mentions currentFrament is one of them, and so are the ones in initFragment and onWindowFocusChanged. Because the fields are private and the variable is local, nothing outside this class can refer to them. The compiler will catch any reference I miss.

I considered whether a field rename could change behaviour through something keyed on names. Fragment tags are built from fragment.getClass().getName() and HomeFragment.class.getName(), not from field names. So restoring and removing fragments on recreation works exactly as before, and so does the isAdded check in switchFragment. The assignment order in switchFragment stays as it is: hide the current fragment, add or show the new one, commit, then update the tracker. The assignment order in initFragment also stays the same.

The same cleanup applies in other classes. In the attend activity, the reLoationText field becomes reLocationText. LocatPresenter's nested LoactionListener interface becomes LocationListener. That one is not private, so every implementer and every reference to it has to change together, and I still need to check the whole project for other users. The modify activity, the image-select dialog, the notice list adapter and the advert activity get local renames (commitText, selectFromAlbumBtn, contentText, skipBtn, second). I am deliberately leaving resource IDs such as commintText_modify, countent_NoticeList and formAlbum_SelectDialog unchanged. Renaming those would also mean editing layout XML, which widens the change and risks breaking lookups, for no gain in a spelling-only pass.

The edge case that matters most is partial renaming. A field renamed in its declaration but not in a lambda or another method fails to compile, which is the safe outcome. A name left unchanged only in a comment compiles fine but leaves misleading text behind. So I will search for each old spelling afterwards, not rely on the compiler alone. Log tags or strings that happen to contain these words would also need a look, though probably none do.

For verification, the main check is a clean build. Beyond that, I want tests that lock in the behaviour so the rename can be shown to be neutral. Starting the main activity should add the home fragment under its class-name tag. Switching tabs should hide the previous fragment and add or show the new one. Returning to a tab should not re-add its fragment. Regaining window focus should call initDot on the home fragment. Selecting the tab that is already active should leave the text colours unchanged.